Several names in the device utility class describe something other than what the code does, which misleads anyone reading or calling it. The list of prefixes that makes a device ID count as invalid is called "allowed". The permission lists are named as service, receiver and activity paths. A path to an ID file is called an SD card directory. A local holding the device name is labelled as an IMEI. Two public methods carry a stray "2" suffix. I want every name to match its real meaning, with no change in behaviour, so the validation and permission-check logic can be read correctly.

The class keeps a handful of static fields that its static initializer fills from the string table, and several of them are misnamed. `allowedPrefixes` is read in the device ID check: if an ID equals one of its entries or starts with one, `ret` becomes false and the loop breaks. So these are prefixes that make an ID invalid, the opposite of "allowed". The public `addAllowedPrefix` appends to that same list, so its name is just as backwards. I'll call them `invalidIdPrefixes` and `addInvalidIdPrefix`.

The three lists `servicePaths`, `receiverPaths` and `activityPaths` are really permission lists. The manifest check appends the package-derived permission to `servicePaths` and fails `servicesOk` if any entry is missing. For `receiverPaths` a missing permission only logs a warning. For `activityPaths` it logs a warning with an extra suffix string. That ranking is what I'll put in the names: `requiredPermissions`, `recommendedPermissions`, `optionalPermissions`. The local `internetPerm` is built as the package name plus a fixed table string and then checked with `isPermissionDefined`, so it's the app's own permission, not the internet permission. `appPermission` says that.

`sdCardDir` is the external storage path with a further string appended, and its only use is `new File(...)` in the UUID lookup, next to a local named `jcoreIdf`. It points at an ID file, not a directory, so `idFilePath` fits. In both device-info builders, `devImei` is assigned `Build.DEVICE`, the device name, not an IMEI, so it becomes `deviceName`. Finally, `isScreenOn2` and `getDeviceId2` have a trailing "2" with no clear meaning. I'll drop the suffix.

I'm renaming in place rather than adding comments or keeping the old names as wrappers. The wrong names are the problem itself, and a comment next to `allowedPrefixes` saying "actually invalid" would still mislead at every use site. Deprecated aliases for the public methods would keep the confusing names around. While editing the prefix loop, I'll also drop the redundant `(String)` cast on `invalidIdPrefixes.get(i)`, since the list is already typed as `List<String>`. Nothing else about the logic changes: the equality and prefix test, the order of the decoded strings, the JSON keys from `strings[...]`, and the log messages all stay as they are.

Three public methods are renamed: `addInvalidIdPrefix`, `isScreenOn` and `getDeviceId`. Their callers still need a look. Any code elsewhere in the project that calls `addAllowedPrefix`, `isScreenOn2` or `getDeviceId2` will stop compiling until it's updated. I also need to confirm the class doesn't already declare an `isScreenOn(Context)` or `getDeviceId(Context)` with the same signature, which would clash. Any reflective or string-based lookups of these method names would fail without a compile error, so I'll search for the old names as plain text too. The private fields are only referenced inside this class, so renaming them is local.

Because this is meant to change no behaviour, tests should pin down the current behaviour. An ID that equals an entry in the invalid-prefix list, or starts with one, should be rejected, and a registered prefix should have the same effect. A missing required permission should make the check fail. A missing recommended or optional permission should only produce warnings. The device-info string and JSON should still carry `Build.DEVICE` in the same position and under the same key. `getDeviceId` and `isScreenOn` should return the same results the suffixed versions did.